The hero sprite no longer builds against the current core and resource APIs. The direction enum, the level-choice mapping helper, the resource manager's tile lookup and the tile image accessor have been renamed or reshaped, and sibling classes such as the creature sprite and the enemy detector already use the new forms. The hero sprite should compile against these APIs again and behave exactly as before. That covers the neighbouring-tile check, the sorted level-choice list, and loading the movement images: the first image is required and the second is optional.

HeroSprite still calls several APIs that other classes have moved away from. The neighbour check streams Direction.ALL through MapFunction and TileMapFunction, then filters with SpriteFilterPredicate and SizeCostRule. The level-choice code maps pointsToAreas entries with EntryFunction(15), sorts them with Comparator.reverseOrder(), and maps them again with EntryFunction(16). The movement images come from getResourceManager().getTileByName(...) and are read through getImage().data. CreatureSprite now streams Direction.values() and reads overlays through getLoadedImage().bitmap. HeroEnemyDetector maps with DispatchFunction. So the hero sprite is the odd one out, and it has to follow.

The fix is a mechanical alignment with no change in meaning. Direction.values() replaces Direction.ALL. The neighbour check ends in anyMatch, so order does not matter. What does matter is whether ALL covered every enum constant, and I still need to check that before I trust values() as the replacement. CreatureSprite made the same swap for its free-neighbour set, which suggests the two are equivalent. The EntryFunction call sites become DispatchFunction with the same selector codes 15 and 16. The sort and the collect to a list stay as they are.

The image loading needs the most care, because it depends on null handling. Image P1 goes through Objects.requireNonNull, so a missing first image has to keep throwing. Image P2 is optional and is added only when its tile is non-null. The new getTile must therefore return null for an unknown name rather than throw or build a placeholder, and I need to confirm that in the resource manager. I deliberately do not use loadTile, which PlayerCharacter calls for portraits. It probably has load-on-demand semantics, and those could break the "P2 is optional" contract. The pixel data moves from getImage().data to getLoadedImage().bitmap, the same access path CreatureSprite uses for overlays. LoadedImage.create keeps its name argument and still takes that data as its second parameter.

Other classes already use the new names, so none of them needs touching because of this file. I should still search the project for any remaining callers of EntryFunction, getTileByName, getImage().data or Direction.ALL, in case another sprite class was missed. The imports in this file change only for the swap from EntryFunction to DispatchFunction.

A test should pin down several behaviours. A hero whose portrait id has only a "1" tile gets exactly one movement image, and the default image is that first image. A hero with both tiles gets two movement images, in order. A missing "1" tile still fails with a NullPointerException. The level-choice list comes out in descending natural order after both mapping steps. The neighbour check returns true when at least one adjacent tile passes all the filters and false when none does. The test should cover every direction, so that values() is shown to behave like the old constant.